The base fragment's accessors for the top fragment layout and the main activity navigation layout are changing from properties to getter calls, while the loadable result dialog goes the other way. The fullscreen event photo feed fragment still reads the layouts with the old property syntax in its window insets listener, so it no longer lines up with the base class. It needs to follow the new accessors, and its padding and inset handling must stay exactly as it is today.

Today the insets listener in EventPhotoFeedFullscreenFragment reads layoutTopFragment and layoutMainActivityNavigation as properties. It zeroes the top fragment's top padding. It sets the navigation layout's bottom padding to the IME inset when that is greater than 0, otherwise to the navigation bar's bottom inset, whenever showBottomNavigationView is true. When hideNavigationBar is false and the bottom navigation is hidden, it sets that padding to 0. The base fragment is probably being reworked so that these two layouts come from getLayoutTopFragment() and getLayoutMainActivityNavigation(), while getLoadableResultDialog() becomes a loadableResultDialog property, as TaskPageFragment and JoiningReferralTeamFragment are already switching to. I could keep an extra property alias in the base class so this fragment needn't change. I would rather call the getters directly, so there is one way to reach each layout and no duplicate accessor.

This is a pure rename at the call sites. The safe-call stays on every use, so a null layout still skips the padding update as before. The margin values and the returned bottom inset stay the same, and so does the fitsSystemWindows assignment. Other fragments that still use the old property names need a look too. A test should dispatch insets with and without an IME inset across the hideNavigationBar and showBottomNavigationView combinations. It should check that the top padding ends at 0 and that the navigation bottom padding and bottomMargin match the current values.